On the enterprise registration flow, the company-name step saves its names as a complete list. When the previously saved names fail to load, adding a typed name could send a list holding only that name, which would probably overwrite the names already stored on the server. We want a regression test for this. When the saved names did not load, adding a name on that step must not send the list. This stops the failure from quietly wiping saved data and keeps it from coming back later.

The company-name step appears as an OtherFragment inside RegisterMessageActivity. After six calls to nextStep it is the visible fragment. The user types a name into word_size_ed and taps pull_down_img2 to open IndustryActivity. There they type an industry and confirm. Then they tap add_company_name_btn. As I read the flow, adding a name sends the whole list of names with the step marker step-1-1-7 in the request body. That list is the names loaded earlier plus the new one. If the earlier load failed, the fragment probably holds an empty list. Sending it would replace the server's names with the single new entry. The production guard for this still needs a look. I am pinning the behaviour with a test in RegisterMessageTest, and this file is the only place I am touching.

To cause the failure, I stub only the endpoints the path needs. The stubs are /xsh/company-verification, which returns a name, proximity and an empty registerCompayList, and /xsh/add-iac, which succeeds. I leave the saved-names endpoint without a stub so that loading it fails. That is closer to the real case than faking an error payload. I drive the path on the company-name step through real clicks and do not call fragment methods directly. That way the test still holds if the internal wiring of the add button changes. The IndustryActivity is built from shadowOf(screen).getNextStartedActivity(). This means the extras carry over the same way they do at runtime.

One edge case is that the fragment may still be waiting on the failed load when I click. I call StandInTestBase.settle() after stepping, after confirming the industry, and after the add click. This way any async callbacks have run before the assertion. Another edge case is that finding the fragment by type alone could pick up a hidden OtherFragment. So I filter on instanceof OtherFragment and !isHidden(). I also need to import EditText, IndustryActivity and OtherFragment.

The assertion checks that no request body in server.requests() contains step=step-1-1-7. This is the important point. The test does not claim that nothing at all is sent. Verification and other calls may still go out. It only claims that the full-list save is withheld when the list was never loaded. The test name and comment say this plainly, so that a later failure explains itself.